In the debugger, I open the ad mediation SDK page and then the loadReward method to see its call list. When I scroll that list down by hand, the last entry can lose its error message, even though that call failed with one. Each row should always show its own entry's message after any scrolling, so the debugger can be trusted when diagnosing failed ad loads.

The detail list for a method is a ListView, so its rows are recycled as it scrolls. The symptom points to the adapter. It probably fills in or shows the error-message view only when an entry has a message, and never clears or hides it for an entry without one. The reverse path is just as likely: a row that first held a message-less entry and is then reused for a failed one keeps its earlier state. I need to check the adapter's getView and make every binding set the message view's text and visibility in both branches, instead of relying on how the row was inflated. While I'm here, the topBelow handler passes mComineList.getBottom() to smoothScrollToPosition. That is a pixel coordinate, not an item index, so it should be getCount() - 1.

For the test, I open the debugger and wait until FYDLogService holds the FYAMInitCallback entry. Then I call loadReward eight times with "cjhymxdVideoAd" and once with "unknown", so there are enough rows to need scrolling and only the last call fails with a message. I then open 广告聚合SDK and loadReward. I scroll with repeated scrollListBy steps, the way a finger does, because a jump could lay the rows out fresh and never reuse one. The test asserts that the last visible position is the last item, and that "错误信息：星云平台未找到匹配的广告ID" is on screen.